The view binding classes and several activities look up their layouts and view ids through com.ms.engage.AppResources rather than the app's generated R class. This goes through nested groupings such as AppResources.layout, AppResources.ViewIds and AppResources.id. It is inconsistent and adds a layer that has to be kept in step with the real resources. Resource references should point straight at com.ms.engage.R, using R.layout, R.id and R.string, so ids always match the compiled resources and the code reads like standard Android.

Right now the image_with_title_layout binding imports com.ms.engage.AppResources. It inflates AppResources.layout.image_with_title_layout. In bind, it assigns id from AppResources.ViewIds before each ViewBindings.findChildViewById call, for attach_image, indiacator, play_image, player_view, progressBar and title. Other files do the same thing but not always in the same way. The course info binding uses AppResources.id, while this file, the video attachment binding and StreamingView use AppResources.ViewIds. That inconsistency alone suggests the indirection is fragile. The generated R class is the authoritative source, so every view id should come from R.id.

I could add a shim so AppResources forwards to R. That would keep the two-name problem, though, and still leave ViewIds and id as competing spellings. Swapping the import to com.ms.engage.R and rewriting each reference is simple and matches the convention Android tooling expects. Layouts become R.layout, view ids become R.id, and strings such as fa_volume_up in StreamingView become R.string. The control flow stays as it is. That covers the inflate with attachToRoot false, the addView when attachToParent is true, and the missingId block that reports the first missing view.

Resource names must match exactly, including the odd spelling indiacator, which I keep as it is because it has to match the layout. The remaining files still need a sweep so nothing else refers to AppResources. Whether AppResources can then be deleted depends on whether anything else uses it. That needs a look. A test should inflate image_with_title_layout and confirm that bind returns non-null fields for all six views. It should also confirm that a missing child throws with the right resource name, so that each id resolves to the real view.